The item_image_sharework view binding exposes its pick box, chapter, state, teacher and time views under single-letter fields (b, c, d, e, f). Call sites cannot be read without a lookup table. The fields should carry names that match their layout ids, and every user should be updated to those names.

Today ShareCourseViewHolder's Binder.bind writes the chapter name to binding.c, the formatted start time to binding.f, and the lecturer line to binding.e. The disable subclass also touches b and d. The binding class already looks views up by sharework_check, sharework_chapter, sharework_state, sharework_teacher and sharework_time. Its button and status fields already use the matching camel-case names, so the letters are the odd ones out. I will rename the five fields to shareworkCheck, shareworkChapter, shareworkState, shareworkTeacher and shareworkTime. That matches the ids and the existing shareworkButton and shareworkStatus. I will not add wrapper accessors on top of the letters, because they would leave the confusing names in place.

This is a pure rename, so the behaviour stays the same. The liveStartTime rule still applies: null or non-positive values still give an empty string. The binding's constructor, its fields and its bind lookups must change together, and so must ShareCourseDisableViewHolder. Other users of the binding probably exist and need a search. Compiling is the main check. A test should confirm that bind still fills the chapter, time and teacher views with the same text.